USAGE_TYPE is checked and set with bare numbers like 4, 1, 2 and 3 across the activities and utilities. A reader has to guess which flow each number means, and a typo would go unnoticed. Every comparison and assignment should use the named usage-type values, and behaviour should stay exactly the same.

In the send-ticket activity, the merchant code is chosen in two places: once when the QR code is requested and once in sendTicket. Both use the same rule. When USAGE_TYPE is 4 the code comes from getMerchantOrderNo(), and otherwise from getOrderId(). The comment there still calls those getters q() and t(), which no longer matches the code. Changing only the first site would leave the two out of step, so both switch to the named application-transaction constant, and the comment is reworded to name the real getters.

The same magic numbers show up elsewhere: in the order detail screens, in OrderUtils' getTransType and its "continue" label, and wherever USAGE_TYPE is assigned (income, balance query, cancel). Those need the matching names too. I'll use the constants MyActivity already defines. Their spelling, including USAGE_TYPE_CANCLE_TRANSACTION, is what callers compile against, so I keep it as it is. The change only swaps literals for constants with the same values. A check should confirm each constant equals the old literal, and that usage type 4 still picks getMerchantOrderNo() at both sites in this activity.